When a pull-up load on the level ranking list fails, returns a non-200 status, returns an empty page or returns unparsable JSON, the loading bar keeps spinning forever. It should disappear in those cases, with the current list left as it is, so users aren't shown a stuck indicator.

Right now PullUpResponseHandler only acts when the status is 200 and level_top_list is non-empty. In that case it sets fragment.loadType and then sends a what=1 Message to fragment.handler. Every other path does nothing. The else case does nothing, the catch block only calls e.toString(), and onFailure is empty. So whoever showed LevelTopFragment's loadingBar before the request never hides it. The doc comment on applyListResponse even says those cases leave the loading bar as it was.

The fix is to hide the bar in the handler itself on those three paths: the non-matching status or empty page, the exception path, and onFailure. I won't route them through the handler as a new message type. The handler's success path is left untouched. For this to compile, loadingBar in LevelTopFragment has to drop private and become package-visible. I'll also update the applyListResponse comment. One thing I still need to confirm is that these callbacks run on the main thread, which is probably true for AsyncHttpResponseHandler's default looper. Tests should cover the three paths: a network failure, a 200 with an empty list, and malformed JSON each leave the bar GONE and the list unchanged.